The punched-orders screen does not build or run reliably. Its view bindings carry no view ids, so nothing says which toolbar, title, tabs, pager or divider each field should hold. It also loads the back arrow through a drawable helper that is not part of the standard AndroidX toolkit, and it creates its two tab fragments through an unclear `factory` indirection. The screen should bind to its real layout views, show the standard back arrow, and open with the "Completed" and "Not completed" tabs in that order. The same cleanup is happening across other screens.

Right now PunchedOrderActivity declares five fields, `toolbarShadow`, `mToolBarTitle`, `mTabLayout`, `viewPager` and `toolbar`, each under a bare `@BindView`. ButterKnife needs an id on every binding, so these cannot resolve to anything. `setupToolbar` gets the navigation icon through `ContextDrawables.getDrawable`, and `setupTabs` builds both tab fragments with `PunchedOrderFragment.factory.newInstance(...)`. The point of `factory` is unclear. Other screens in the same sweep are dropping similar helpers, such as `DrawableLoader`, `VectorSupport` and `PermissionUtils`, in favour of `ContextCompat` and `AppCompatDelegate`. So the fix here should follow the same pattern and not keep a one-off helper.

For the bindings I will give each field its layout id: `R.id.actionbar_divider_kitkat`, `R.id.tv_title`, `R.id.tabs`, `R.id.vp_punched_orders` and `R.id.layout_toolbar`. I still need to check that the activity's layout defines each of these ids with a matching view type. A `TabLayout` under `tabs` and a `ViewPager` under `vp_punched_orders` matter most, because a wrong type only fails when the bind runs. For the icon, `ContextCompat.getDrawable(this, R.drawable.ic_back)` is the standard call and lets me drop the `ContextDrawables` import. It can return null, and `Toolbar.navigationIcon` accepts null, but a missing resource makes it throw `Resources.NotFoundException` rather than return null.

For the fragments I will call `PunchedOrderFragment.newInstance(mode)` directly. That needs the fragment to expose `newInstance` on its companion object, and I still need to confirm it does. The fragment is being reworked anyway: it now implements `LabelsView` and overrides `onCreate`/`onDestroy`, and its `onCreate` reads the mode from the arguments. So `newInstance` must keep putting the mode into the argument bundle. The fragment's own comment says `mode` stays null when the argument is missing, and `fetchOrders` needs it to be non-null.

The order in which tabs are added still fixes their positions, and the comment says `onPageSelected` relies on that. So "ORDER_COMPLETE" stays first and "ORDER_INCOMPLETE" second. A test should start the activity and check three things: every bound view is non-null, the toolbar has a navigation icon, and the pager adapter holds two fragments in that order with those mode arguments and the localized "COMPLETED" / "NOT_COMLETED" titles.